The vibration feature is named as if it were sound. There is a `soundOn` flag, a `playSound` method, a field called `sound` of type `VibrationController`, a factory method `newSprite` and a method `vibrate2`. None of them plays audio. These names mislead anyone reading or testing the code. Everything should be named for what it does, vibration, and the runtime behaviour should stay exactly the same.

Today `Ally.playSound(i)` checks `soundOn` and forwards to `sound.vibrate2(i)`. `VibrationController.vibrate2` calls the display's vibrate only when `vibrationEnabled` is set. In `applySettings`, `soundOn` is derived from settings slot 0 (it is true when the slot is 0) and copied into `sound.vibrationEnabled`. The factory that builds the controller is called `newSprite`, which is plainly wrong. The logic is fine. Only the naming is bad, so I rename rather than restructure: `soundOn` becomes `vibrationOn`, `playSound` becomes `vibrate`, the inherited `sound` field becomes `vibration`, `vibrate2` becomes `vibrate` with a `duration` parameter, and `newSprite` becomes `newVibrationController`.

The field is declared in `GameMIDlet` and the method is called from `GameEngine`, so those call sites have to change together. `OptionsTest` reads `game.sound.vibrationEnabled`, so it needs updating too. The null guard around the settings sync and the slot-0 check stay as they are. A test should keep asserting that the options screen turns vibration off through `vibration.vibrationEnabled`.